Missile movement is hard to follow because the shared movement fields on Animation have meaningless names. unusedZ holds the X step and unusedX holds the Y step. unusedV is the heading angle, and unusedY and unusedGoto mean nothing either. Only a comment keeps a reader from mixing up the axes, and the same confusion shows up in Boss, StageBoss and the enemy movement code. I want these fields named after what they hold, everywhere they are used, with no change to how anything moves, is targeted or is scored.

Missile stores a 16.16 position in subX and subY. Its angle constructor puts the angle in unusedV, sets unusedZ to cos times speed and unusedX to sin times speed, and the default update branch adds unusedZ to subX and unusedX to subY. launchAt zeroes both fields and then, if the distance is nonzero, scales dx and dy by speed over len. The names are misleading: a field called "X" holds the Y step, and a comment has to say so. The cause is the field names on Animation, so the fix is to rename them at the base class: unusedZ to velocityX, unusedX to velocityY, unusedV to heading, unusedY to moveSpeed, unusedGoto to tag. Swapping the meaning of unusedX and unusedZ instead would change behaviour in Missile and the enemy movement code, so renaming by role is the safer choice.

Every reader and writer has to follow the rename in the same step: Missile's constructor, launchAt and update; the enemy's setTarget, moveAlongPath and step; Boss's per-type step sizes and key-driven moves; StageBoss's initStats; and the pickup that sets unusedY. Boss is a wrinkle: it adds the "Y" field for down and right and subtracts the "X" field for up and left. That only works because both get the same value per type, so I keep that mapping exactly and fix its comment. With the new names the axis comment in Missile is no longer needed. Any remaining uses in code I haven't checked still need a look.

Tests should pin down that behaviour is unchanged. launchAt with dx 3, len 5, speed 16 should still give an X step of 629145. A zero-distance target should leave the missile still, and angle launches should still move along cos and sin.